The search results list takes a parameter called `rowIndex` and passes it straight to every `SearchRow`: the recently watched rows and the film, series and live result rows. The value is not a row index. It appears to be the width the row's images are drawn at. The misleading name makes the search screen harder to follow and invites callers to pass the wrong number. The parameter should be renamed so it says what it really carries. What is shown on screen must not change.

`searchResultsContent` is a `LazyListScope` extension that builds the search screen's list. When `tabIndex` is 4, it first adds the sports hub button. For short queries it then adds up to three "Zuletzt geschaut" rows, built from `recentItems` split by kind and each capped at 30 entries. Otherwise it adds the "Filme", "Serien" and "Live TV" result rows, which are not capped. Every one of these `SearchRow` calls gets the same third argument, the function's `rowIndex` parameter, unchanged. Nothing in the function uses it as an index. It is not compared with anything, not used to pick a row, and not tied to focus. Focus is handled separately, through `focusedKey` and `requester`.

The value is probably the image width that `SearchRow` uses for its cards, so `rowIndex` is simply a wrong name for it. I want to check `SearchRow`'s own parameter name to be sure before settling on the new one. A reader who sees "rowIndex" expects a position in the list. That expectation is reinforced by the nearby comment about keys and `focusedKey`. Whoever wires up the screen could easily pass a list position, and the cards would come out oddly sized instead of failing in any obvious way.

The fix is to rename the parameter to `imgW` and pass it through under that name at all six `SearchRow` call sites. This covers the three recent rows and the three result rows. I am keeping it a plain `Int` rather than wrapping it in a type or passing a `Dp`. The value already flows through unchanged, and the other callers of `SearchRow` probably pass a raw `Int` the same way, so a type change here would ripple further than this problem needs. I am also not moving the width into a settings lookup inside this function. The function takes everything it needs as parameters, and that makes it easy to call.

The behaviour stays the same. The same integer reaches the same rows. The hub button, the 30-item cap on recent rows, the `BrowseReq` column counts (8 for recent rows; 6, 4 and 7 for results), the `AppSettings.addSearch` calls and the focus requester selection by key are all untouched. The only risk is at the call sites. A Kotlin rename of a parameter breaks any caller that uses the named argument `rowIndex = …`. Positional callers keep compiling. I need to look at where `searchResultsContent` is called. If a caller names the argument, it has to be updated too. If the callers are positional, nothing else needs to change.

I also want to confirm that the caller really is passing an image width. If it computes something index-like and hands it over, then the rename would hide a genuine bug rather than fix a naming problem. In that case, the caller's expression needs fixing as well.

For testing, there is no new logic to check. The main guard is that the project still compiles, since that catches any named-argument caller. Beyond that, a UI test on the search screen could pin down that the cards in a recent row and in a result row render at the width the caller supplies. That way, a later mix-up between a width and an index would show up as a failing size check rather than slipping through.